The flow-in and flow-out settings screens and the flow sale title header still read and write their stored options through the old ManagerData settings holder. That includes the choose-supplier-first, must-print, gift-quantity and weight-product-repeat flags, plus the configurable flow-in column headers. The settings layer is moving to AppSettings2, and these screens should use it so every setting lives in one place and nothing depends on the old holder. Users should see no difference: the same options persist, and the same columns appear in the flow-in title.

Today FlowInSettingFragment loads its list of FlowInModelHeader entries from ManagerData.getFlowInModelHeaderConfig() in onViewCreated. On save it writes each checkbox to AppConfig first and then passes that value on to ManagerData through setFlowInChooseSupplier, setFlowInPrint, setFlowInGiftQty and setFlowInWeightProductRepeat. After that it updates the same header list in place, stores the whole list back with ManagerData.setFlowInModelHeader, and only then calls super.invokeCallback(). FlowOutSettingFragment and FlowSaleDelegate reach the same holder for the flow-out repeat flag and for the header list that builds the sale title columns.

The need is a move of storage backend, not a behaviour fix. These call sites are tied to ManagerData, and the replacement is AppSettings2. I am swapping the import and each call to the matching AppSettings2 method. The header getter is now called getFlowInModelHeaders; the setters keep their names. I considered keeping ManagerData as a thin forwarder to limit churn. I prefer to update every caller directly, because the setting screens and the delegate that reads the headers must all agree on one store. If a writer used one store and a reader used the other, the title columns would drift from what the user selected.

I am keeping the ordering exactly as it is. On flow-in, values still go through AppConfig before being persisted, and the callback runs after the headers are saved. On flow-out, the existing comment notes that the callback runs before the flag is stored, and I leave that untouched. Existing installs matter here. If AppSettings2 keeps its data under different keys than ManagerData, saved header selections and flags could reset on upgrade. I still need to check how AppSettings2 reads and what defaults it uses when nothing has been stored yet.

Other callers of ManagerData for these flow settings also have to move; I should search the project for them. A test should save a header selection plus each flag on the flow-in screen, and the flow-out repeat flag on its screen. It should then confirm that AppSettings2 returns the same values, and that FlowSaleDelegate builds, beyond the name and quantity columns, columns only for the selected headers.